The login screen, like other screens and adapters in the app, still casts every view lookup explicitly, as in (EditText) findViewById(...). The casts are redundant and only add clutter. Lint flags them as redundant now that findViewById is generic. The view lookups should be cleaned up across the codebase so they read simply and lint stays quiet, with no change in behaviour.

In onCreate, Login_Activity looks up edtxt_userid_member, edtxt_password_member, button_login, cb_login_rememberMe, txt_forgot_password and txt_login_sign_up. Each lookup wraps findViewById in an explicit cast to the field's type. Because findViewById now returns a type inferred from the assignment target, the casts add nothing, and they draw redundant-cast warnings. I will drop the casts and let inference use each field's declared type. I won't swap to view binding or another lookup scheme, since that is a larger change than this cleanup needs. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, as before, so runtime behaviour is unchanged.

The same cleanup applies in Forget_Password_Activity, Main2Activity, ResultAfterExamActivity, AppUtils' dialog helpers and Question_List_Number_Adapter's view holder. Dialog.findViewById and View.findViewById work the same way there. The other screens probably need the same pass too. No new test is needed: a compile plus launching the login screen to confirm the fields still bind is enough.